The `textStyle` binding adapter in `TextViewBindingAdapter.setTypeface` declares a throwaway local `Typeface` in every branch just to pass it on to the view. This is noise. The method should read more directly and apply the same bold, italic or normal typeface as today, with no change in behaviour.

Right now `setTypeface` checks `style` against `Typeface.BOLD`, then `Typeface.ITALIC`, and otherwise uses normal. Each branch stores `Typeface.defaultFromStyle(...)` in a local called `typeface` and then calls `view.setTypeface(typeface)`. The local serves no purpose, so I'll pass the result of `defaultFromStyle` straight into `view.setTypeface` in each branch. I'm keeping the if/else chain as it is. I could collapse it into one call with the style picked up front, but then I'd have to be careful that values other than BOLD and ITALIC, such as BOLD_ITALIC, still fall back to NORMAL. Leaving the chain alone keeps that fallback exactly as it is.

I'm doing the same inline cleanup in `ImgItemViewModel`, where the `MediaItem` built from `videoUri` is only used once when handed to `exoplayer.setMediaItem`. There's no behaviour change, so a binding test would only need to confirm that BOLD, ITALIC and any other value still produce bold, italic and normal typefaces.